In the StartApp test helpers, inWindow and tapAt each work out a view's centre in window coordinates with the same four lines of arithmetic. If one copy is changed and the other is not, the visibility check and the synthetic tap can disagree about where the view is, and a test could tap a point other than the one it just checked. The centre should be computed in one place that both helpers use, and their behaviour should stay exactly the same.

Today inWindow calls getLocationInWindow, adds half of getWidth and getHeight, and tests that the resulting point is at least zero and strictly less than the root view's width and height. tapAt repeats the same lookup and arithmetic, then sends ACTION_DOWN and ACTION_UP through touch at that point on the root view. The duplication itself works, but it is fragile: the tap point and the point that was checked are only the same as long as both copies stay identical. I'll pull the lookup into one private static helper that returns the centre as a two-element float array of x and y. Both callers then read index 0 and index 1. I'm not making inWindow return the point or having tapAt call inWindow, because the two ask different questions. One is a boolean bounds check, and the other needs coordinates even for a view outside the window.

Nothing should change in how the helpers behave. The division by 2f stays, so odd widths still give half-pixel centres. The bounds comparisons keep >= 0 on the low side and < on the root width and height, and the down timestamp is still shared by both events. Existing tests that tap views should pass as they do now. Nothing outside these helpers needs editing.